The scenic-spot screen's view binding exposes its title view under the field name `emptyText`, although the view it holds is the one with ID `titleText`. Callers reading the field name expect an empty-state label and get the title. The field name should match the view's ID so callers reach the title by its real name.

In `ActivityCountryScenicSpotBinding`, `bind` looks up the view with `R.id.titleText` and passes it as the constructor argument named `emptyText`. The constructor stores it in the public field `emptyText`. The field's doc comment and an inline comment already admit that `emptyText` and the title are the same view. Nothing about the lookup is wrong; only the name misleads. I rename the field and the constructor parameter to `titleText`, and reword the comment in `bind`, which then says the view is passed as the `titleText` argument. That matches how the sibling bindings such as `FragmentChinaBinding` and `ActivitySurveyDrawBinding` are being brought in line with their layout IDs.

The lookup order and the missing-ID handling stay as they are. Renaming the public field breaks every caller that reads `binding.emptyText`, so those callers probably need updating to `titleText`. If some screen actually needs a separate empty-state view, that still needs a look in the layout. A test should inflate the layout, bind it, and check that `titleText` is the view found under `R.id.titleText`.